In the online test review screen, the local variable that holds the student's chosen option is named getOption. That reads like a method call and makes the option-highlighting logic harder to follow next to correctOption. Please give it a name that says what it holds. The review behaviour must stay exactly the same: skipped detection, the red highlight for the student's pick, and green winning when the pick is correct. This is a readability cleanup that goes along with similar renames in the test-taking screen.

Right now the review loop copies currentQuestion.selectedOption into a local called getOption. It then tests it against "" and "0" to show "Not Attemted", and otherwise runs it through four equalsIgnoreCase checks ("1" to "4"). Each match paints the matching option layout with the wrong-answer rectangle and applies red to its text. The name getOption sounds like an accessor, and it sits right beside correctOption, which is named well. I'll rename it to selectedOption so it matches the field it copies and pairs naturally with correctOption. I'm keeping a local rather than reading currentQuestion.selectedOption inline at every check, because six repeated field accesses would be noisier.

This is purely a rename, so every comparison and every painting call keeps its meaning. That includes the existing behaviour that a null selectedOption would throw on equals, and the ordering where green for the correct option is applied after red so a right answer shows only green. I'm not touching the "Not Attemted" text here. I only need to make sure every use of the old name inside this block is updated so it still compiles. Nothing outside this method refers to the local. For testing, the review screen should render identically: a skipped question (empty or "0") shows the not-attempted text, a wrong pick shows red on the pick and green on the correct option, and a correct pick shows only green.